When I enter a missing end-of-year price for a security from the annual report's missing-prices screen, the report does not take it into account when I go back. For example, 2026's beginning balance should be what 2025 ended with, but after I give MSFT a price for the end of 2025 and return, the 2026 beginning balance stays at the old figure. It should update at once to include the price I just entered. Otherwise the report looks wrong and I have no reason to trust that my input was saved.

At the moment, SaveTickerCustomPriceUseCase writes a TickerHistoryEntity directly through RealmTransactor. Nothing is told that a price changed. AnnualReportViewModel drops its cached rows and reloads only when the combination of subscriptionsController.observeState() and transactionRepo.observeTransactions() emits. A saved price passes through neither source, so the rows stay stale. There is a second point: combine only emits once both sources have produced a value. If observeState() does not emit straight away, which still needs a look, then transaction changes probably never reach the reload. So I also want that side to emit once at the start.

I could add a separate price-change flow and make the view model combine a third source. But TransactionRepository already owns a change signal that the report listens to. A price the user gives is data that the report is computed from, just like a transaction. So I am moving the write into the repository as a putPrice method, which emits on the same changes flow after the Realm write. I will also widen the doc comments of transactionChanges and observeTransactions to say they cover given prices too. The use case then takes a TransactionRepository in its constructor. The Dagger wiring for PortfolioViewModel's factory has to build it with the provided repository and no longer use a bare constructor reference. The existing test setup that calls the use case directly also needs a repository.

The test should pin down the whole round trip. On 2026, the beginning balance is 7,512.00 USD while MSFT has no price. The user opens the missing prices and enters 400 for MSFT's 2025. The 2025 row then disappears from the list. After going back, the beginning balance becomes 9,512.00 USD.